The settings screen restarts the app at the splash screen in three places: after a mode change, after a server change, and after the branding switch is toggled. Each of these branches carries its own copy of the same delayed-restart code. The copies already differ slightly in formatting, and only one of them explains why it clears the task. This makes the listener hard to read, and a future fix to the restart could easily land in one branch and miss the others. The restart should be written once, and every branch should keep behaving exactly as it does now.

Right now the preference-change listener in SettingsFragment restarts the app from three branches. Two of them first build a fresh ApiUrls and hand it to AppRegistry. The branding branch instead resets "onboarding_display_times" to 0L. Each branch then grabs getActivity() into a final local and posts a Runnable to a main-looper Handler with a 600 ms delay. When the Runnable runs, it builds an Intent for SplashActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, starts it, and calls finish() on the captured activity. Only the first copy has the comment saying why the flags are combined. The three blocks are otherwise the same logic repeated, and that duplication is all I am fixing.

I plan to add a private method on the fragment, restartAtSplash(), that holds this block, and make each of the three branches call it. The branch-specific work stays in each branch, before the call: building the new app state, or resetting the onboarding counter. The order of that work relative to the restart is therefore unchanged. The explanatory comment moves onto the method as its doc comment, so all three callers share it. I will also add one sentence on why the activity is captured up front rather than inside the Runnable.

One alternative is to move the ApiUrls reset into the helper as well, since two of the branches do it. I am not doing that, because the branding branch does not touch the app state. Folding the reset in would either change that branch's behaviour or need a parameter, and a flag parameter would make the call sites less clear than they are today. Another option is to change the delay or switch to a different restart mechanism. That is out of scope here, so the 600 ms value and both flags stay exactly as they are.

The main edge case is detachment. getActivity() must still be read synchronously, at the moment the preference changes. The fragment may be detached by the time the 600 ms delay ends, and calling getActivity() inside the Runnable could then return null. The helper keeps the same capture-then-post shape for this reason. The helper is called from inside the listener, where getActivity() is already used freely, so this does not change when it is evaluated. The Activity, Handler, Looper and Intent imports are all still needed by the helper. No other file needs to change, because the method is private.

A test should confirm that toggling each of the three preferences still leads to SplashActivity being started with both CLEAR_TASK and NEW_TASK set, and to the original activity being finished after the delay. It should also check that the branch-specific effects still happen before the restart: the new app state is set for the two ApiUrls branches, and the onboarding counter becomes 0L for the branding branch. A Robolectric test that advances the main looper by 600 ms would probably cover this well.